Tapping the CBT tab in the main screen does not bring up the CBT fragment. The tab highlight changes, but the wrong content appears or nothing switches. Each bottom tab should show its own fragment and highlight its own label, so users can actually reach the CBT content.

In MainActivity, the tab factory branch that creates the CBT fragment checks `IndexArticleFragment.TAG` against the requested flag. The CBT tab handler, `toIndexArticleFragment`, also compares `curTag` against `IndexArticleFragment.TAG` and calls `showTabData` with it. So the CBT tab is keyed to the article fragment's tag. If `IndexArticleFragment.TAG` is not the same string as `IndexCBTFragment.TAG`, then the tag stored for the CBT fragment and the tag used to find or hide it probably disagree. The tab can then show the wrong fragment, or the guard on `curTag` can misfire. I will key all three spots to `IndexCBTFragment.TAG`, so the flag, the guard and the created fragment agree. I'll keep the method name as it is, because renaming it would touch any click wiring, which still needs a look.

A Robolectric test should click each tab in turn: electric stimulation, CBT, user, then home. After each click it should check that exactly one fragment is visible and that it is of the expected class. It should also check that the clicked label is in `app_maincolor`, and that the app starts on the home fragment.